The audio screen's dialogs and refresh indicator are built through calls with unclear single-letter names that do not say what they do. Nobody can tell from the code which button a listener attaches to, what label it shows, or whether the refresh item expands or collapses. The track-info dialog should show the track details with a plain OK button. The permission prompt should show the message with OK and Cancel buttons. The refresh item should visibly start and stop with loading. All of this should be built on standard, readable Android APIs, so the screen can be maintained and built reliably.

Right now the track-info case in onCreateDialog chains calls on android.support.v7.app.c.a: a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener), and finally b(). showPermissionDialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener), b(), then show(). startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. These names are unclear. I can only guess from the order of the calls and from the method names start and stop which button or action each one means, and no button label is passed anywhere. This code is fragile, and it probably does not build against the published support library API.

I am switching the dialogs to android.app.AlertDialog.Builder, using setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The file already uses android.app.Dialog and ProgressDialog in the same onCreateDialog path, so the platform builder fits that managed-dialog flow. The appcompat builder would also work, but it would mix two dialog families in one method. Because the builder needs explicit labels, I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. For the refresh item, start calls MenuItemCompat.expandActionView and stop calls MenuItemCompat.collapseActionView. That mapping is what the method names imply.

There are edge cases to keep. showPermissionDialog passes one listener to both buttons, and the callers probably tell the buttons apart by the which argument. The platform builder reports BUTTON_POSITIVE and BUTTON_NEGATIVE, so I still need to check that the callers compare against those constants and not against raw values. In the track-info dialog, both the OK button and the cancel path must keep clearing showingTrackInfo, so that onPrepareDialog stops filling it. The view must also stay in trackInfoView for onPrepareDialog and onSaveInstanceState. When refreshItem is null, the else branch still decides whether startProgressWhenReady gets set. The sibling activity Audio541327 has the same pattern in its track-info dialog, showChoiceDialog and refresh animation, and it gets the same treatment. The rest of the project still needs a look for other calls of this kind.

A test should check several things. Tapping OK and pressing back on the track-info dialog should both leave showingTrackInfo false. The permission dialog should show OK and Cancel with the message, and it should hand the shared listener the positive and negative which values. A cancel should reach onCancelListener. After startRefreshProgress the refresh item should be expanded and startProgressWhenReady false. After stopRefreshProgress the item should be collapsed.